The article details screen still depends on an older set of helpers for its loading indicator, string checks and HTTP header setup. The rest of the app is moving to the shared base activity and the common utility library, so this screen is now inconsistent with its neighbours and relies on unclear member names like `C(...)` and `o`. Bring it in line with the other migrated screens, keeping behaviour the same. The loading message, Authorization header, request, placeholder texts and fallback images must all work as they do now.

Right now `ArticleDetailsActivity` pulls the word id and name from the bundle, sets the title, and shows a loading indicator by passing a `new LoadingDialog(this, null, "正在加载，请稍后")` to a method called `C`. It then builds a `ResponseHandler` around `ArticleDetailsCallback` and puts `wordId` into the params. Next it uses `HttpHelper.put` from `shared.helper` to copy the user's Authorization into the header map and chain a `get` to the getWordById endpoint with request code 188. In `fillContent`, the inflater and the Glide calls take their context from `mainActivity.o`, and every blank check goes through `common.util.InputValidator.isNotEmpty(value, true)`.

The problem is that these names belong to a helper layer the rest of the app is leaving. The sibling screens are already switching to `app.util.HttpHelper`, `zuo.biao.library.util.StringUtil`, the base activity's `showProgressDialog`/`dismissProgressDialog`, and a `context` field. If this activity keeps the old imports, the whole app still depends on that layer, and readers still have to puzzle over `C(...)` and `.o`, which say nothing about what they do.

The cleanest fix is to map each call to the API its neighbours already use, not to wrap the old helpers. `showProgressDialog("正在加载，请稍后")` replaces the `C(new LoadingDialog(...))` construction and keeps the same message. `TestPreparationActivity` already takes that route for its own loading text. On the new `HttpHelper`, the header step is called `putHeader`, and the time-text-plus-options helper is `setTextWithOptions`. I keep the argument order exactly: user info, header map and key name for the first; text view, text and the two `not_network_v2` drawables for the second. `mainActivity.o` becomes `mainActivity.context` in all three spots: the `LayoutInflater` and both Glide branches.

For the string checks I'm relying on `StringUtil.isNotEmpty(x, true)` behaving like the old `InputValidator.isNotEmpty(x, true)`. It must be null-safe, and with the trim flag it must treat whitespace-only strings as empty. This matters because the `type.equals("text")` and `type.equals("img")` branches only avoid a NullPointerException when `type` is null because the empty check short-circuits first. The same check decides whether a null or blank title shows "[未知标题]" and a blank time shows "[未知时间]". It also decides two content cases: blank text content still adds a row with empty text, and a blank image URL still adds the row but loads `not_network_v2` with the same options. I'll confirm the library method's trim semantics before relying on it.

This file's change goes together with the others in the same migration. `AnswerTopicActivity`, `TestPreparationActivity` and `ExamAdapter` get the same swap of imports and helpers, so they should all go in together. The base activity probably has to provide `context`, `showProgressDialog` and `dismissProgressDialog`. `ArticleDetailsCallback` most likely dismisses the loading indicator, so it needs a look to make sure it calls the matching dismiss method rather than an old one. Hard-coded view ids like 2131296930 stay as they are; this pass is not meant to change them.

A test should pin down four things. First, opening the screen shows the progress dialog with the same message, and the request carries the Authorization header, `wordId`, the endpoint and request code 188. Second, `fillContent` shows the bracketed placeholders for null, empty and whitespace-only title and time. Third, it skips content items whose type is null without crashing, adds an empty text row for blank text, and loads the fallback drawable for a blank image URL. Fourth, the cover view stays `GONE`.